Many Robolectric tests repeat the same login boilerplate in setup. Each one inserts an EAccount row through DaoManager by hand and then starts SocketChatService itself, before any activity is built. The copies are easy to get subtly wrong and tie every test to DAO and service details. Tests should be able to log a server-side user in with one shared helper on the test backend.

Today ReportKindCategoryActivityTest's setup gets the DaoSession from DaoManager with RuntimeEnvironment's application. It inserts `new EAccount(null, me.id, me.token, null, true, false)` and then calls `Robolectric.buildService(SocketChatService.class).create()`. VipInfoActivityTest, GalleryTest, HomePageBanTest, BpCoachTestSupport, PersonalSecretSettingsActivityTest, SuggestActivityTest and PayWaySelectActivityTest carry the same three lines. TestBackend already owns server reset, so it is the natural home for a `login(user)` helper and a `session()` accessor. I prefer that to a base class: these tests don't share a superclass, and BpCoachTestSupport already has its own logInAs, which can just delegate.

In this file, the call goes where the insert and service creation are, still before the activity is built. That keeps the account present and the chat service up when ReportKindCategoryActivity starts. The EAccount, SocketChatService and DaoManager imports go unused and should be dropped. RuntimeEnvironment and Robolectric may still be needed elsewhere in the file, so I'll check before touching them. BpCoachTestSupport still clears EAccountDao before logging in. I should confirm whether login should clear it too; for now I'll keep that call at the caller. The existing assertions on the report list should pass unchanged, which checks that the helper matches the old setup.